The setup of AboutAndNotificationsTest wires the Ivory SDK's PlatformHelper to the test application by hand. It registers lifecycle callbacks when PlatformHelper follows a different application, and it uses reflection to put MainActivity on its activity whitelist. This duplicates setup that belongs in one shared place and ties the test to a private field. I want the test to get the same effect through the project's common host setup, with its behaviour unchanged.

Right now setUp checks whether PlatformHelper.Instance.GetApplication() differs from the test's app. If it does, it registers PlatformHelper.Instance as activity lifecycle callbacks on that app. It then reads the private _activityWhitelist field by reflection, copies the list into a new ArrayList, appends "MainActivity", and writes the list back. The comment explains why: PlatformHelper follows the first application created in the JVM, so each later test has to attach itself and restore the whitelist no matter what an earlier test did. That logic is not specific to this test. Copying it into every test class makes it easy to drift, and each copy breaks if the private field name changes.

I'll replace the block with a single call to IvoryHost.follow(app), placed before MainActivity is built so ordering is preserved. This probably reuses a helper that already exists in the test sources, but I still need to confirm that it both registers the callbacks and adds MainActivity to the whitelist. The whitelist part matters because otherwise the activity may not be tracked. After this, ArrayList and the PlatformHelper import are unused and can go. Field is still imported, so I'll check whether other code in the class still needs it. The existing tests stay as they are. They should pass whether this class runs first or after other tests in the same JVM.